The verse-of-the-day popup's morph animation starts before the popup's container view has been looked up. Opening the popup from a button or from the floating action button should animate the popup's own container, not a missing one. Right now the open animation fails or is skipped.

In onCreate, PopupActivity reads the "morph_type" extra. It then calls setupButtonTransition or setupFabTransition and passes rootContainer to them. The assignment rootContainer = findViewById(R.id.container) only happens after that branch. So on a first creation the field is probably still null when the transition helpers get it. The shared-element morph then has no target view. The fix is an ordering fix: look up the container right after setContentView and before the branch, so both the button path and the FAB path get the real view. I prefer this to looking up the view again inside each helper, because the helpers already take the container as a parameter. Moving the lookup keeps one assignment.

Edge cases: getIntent().getStringExtra("morph_type") is still compared with equals and could be null if a caller leaves the extra out. That is worth checking, but it is not part of this fix. A test should start the activity with each morph type and check that the transition is set up with a non-null container. It should also check that later setup of the fLayouttt and star views still works.